The rank-id constants in TopListsActivity are named by letters: rankIdsGroupA–D and rankIdGroupE–J. Nothing in those names says which leaderboard an id belongs to, so anyone reading FengYunActivity or GiftAndPeakedActivity has to check the id values to tell week from month or gift from peak. Give them names that say what each list is, with no change in behaviour.

Today updateRankUrls in FengYunActivity sets popularityUrl, celebrityUrl and redUrl from periodType. A value of 0 picks rankIdGroupE, G and I. Any other value picks F, H and J. The Javadoc has to explain "E/G/I for weeks, F/H/J for months", which shows the names carry no meaning. GiftAndPeakedActivity has the same problem with groups A–D, which it picks by topListType. I will rename the static fields in TopListsActivity to popularity, celebrity and red week/month rank ids, and gift hot-man, gift da-man, peak hot-man and peak star rank ids. Each keeps its current string value. Then I will update both callers and their comments. Adding a lookup table or merging the three periodType checks would make the change bigger than a rename needs to be.

The mapping must not change. Week stays 10021/10023/10025 and month stays 10022/10024/10026. In GiftAndPeakedActivity, topListType of -1 or any value other than 1 still falls to the peak groups. Other code that reads these public static fields probably exists, so I need to search the whole project before renaming. A test should assert that periodType 0 and 1 still give the same id strings as before.